The cart list adapter no longer builds against the reworked cart view holders, screen item models and helper classes. Those now use a generic base holder, new bind method names, a product item type that carries details, a discount type for summary field clicks, and classes that have moved or been renamed. The adapter needs to compile against these APIs again while behaving as it did before: every row type is created and bound, partial-update payloads still refresh only their part of a row, and favorites and product-removal lookups still find product rows.

The adapter extends ListAdapter over CartScreenItem with a plain BaseViewHolder. It dispatches in onBindViewHolder with a `when` on the holder's subclass, casts the item at that position to the screen item its view type implies, and calls onBind. A second onBindViewHolder overload handles payloads such as CART_UPDATE_PAYLOAD, UPDATE_FAVORITES_PAYLOAD, the loyalty club and timer payloads, and an ItemCartInfo carrying quantity and price. onCreateViewHolder maps the ordinal back to a CartScreenItemType and builds each holder from the injected formatters, caches and callbacks.

Many dependencies have moved under this file. BaseViewHolder is now generic; the summary field holder, for example, is a BaseViewHolder<CartSummaryItem.BaseItem>. Holders expose bind instead of onBind, and their constructors take a RecyclerView rather than a ViewGroup. The product item is CartScreenItem.ProductWithDetails. The summary click type is CartSummaryItem.BaseItem.Discount, and the summary adapter's callback property is now onFieldClickListener. Product holders expect a swipe callback of type (SwipeLayout) -> Unit, which SwipeLayoutCloseHelper probably offers as onSwipeLayoutStartOpen. That still needs a look. The formatter, favorites cache, loyalty handlers, pager holder and cart storage classes live in different packages under different names.

For the moved classes I plan to import them under aliases that match the old simple names, such as CartStorage for CartViewModel and FavoritesProductsCache for FavoritesCacheAlternate. The constructor parameters, field names and every call site below then stay as they are. Renaming each reference through the file would give the same result with far more churn. The adapter's type argument becomes BaseViewHolder<*>, and so do all three overrides. In onCreateViewHolder I shadow parent with a cast to RecyclerView. That is sound because RecyclerView passes itself as the parent when it asks for holders, and it spares every constructor call from repeating the cast.

The product payload branches need care with the star projection. bindFavorites takes a Long and applyCartInfo takes an ItemCartInfo, so both can be called on BaseCartProductViewHolder<*> directly. bindChecked takes the holder's item type, and a star projection cannot accept that. So I cast the holder to BaseCartProductViewHolder<CartScreenItem.ProductWithDetails> under a suppressed unchecked warning and pass the item cast to ProductWithDetails. The holder cast is erased, so a holder with a different item type would fail inside the holder rather than at the cast site. That is no worse than the existing per-branch casts, which the comment already says throw on a mismatch. The resend-timer payload reads the points state from the holder's cartLoyaltyCardClubHandler in place of the old state field, so it still does not read the list item at that position.

Some smaller renames follow from the same rework. The campaigns adapter takes onCampaignsClickListener, and the summary adapter takes onFieldClickListener; the adapter's own onFieldClickListener becomes a Discount callback so the types line up. notifyFavoritesChanged and the remove-product lookup have to filter on ProductWithDetails, or they would silently stop finding rows. The fragment or other code that assigns onFieldClickListener probably needs its lambda type updated too.

Tests should check that each CartScreenItemType creates the expected holder and binds without a ClassCastException. CART_UPDATE_PAYLOAD should update the checkbox on product rows and rebind select-all. UPDATE_FAVORITES_PAYLOAD should reach only the row whose productCode matches, and notifyFavoritesChanged should notify that index once. An ItemCartInfo payload should reach product holders and be ignored by the others. A summary discount click should reach the adapter's callback with the Discount item.